From the home screen there is no way to reach the delete-account screen or the Steam account settings. The buy screen opened from home always shows the "all" source, whatever the caller wants. Home needs routes to both account screens, and a way to open buy with a chosen source, so other features can send users there directly.

HomeNavActions builds every home destination as a HomeAction wrapping a navigation action id and an optional bundle. It has actionToKyc, actionToUsername and similar, but nothing for deleting the account or for Steam settings. So Home2Fragment cannot react to the new OpenDeleteAccount and OpenSteamSettings events. I'll add two argument-less factories, actionToDeleteAccount and actionToSteamAccount, following actionToKyc. They point at R.id.action_home_to_delete_account and R.id.action_home_to_steam_account, which the home navigation graph still has to declare along with their target destinations.

actionToBuy currently hardcodes "source" to AllSource. Rather than add a second buy factory, I'll give it a source parameter defaulting to AllSource. That way the existing OpenBuy call keeps its current behaviour, and the new SourceEvent branch can pass event.source. A test should check that the default call still bundles AllSource, that an explicit source is carried through, and that the two new directions carry the right action ids with no arguments.